The photo order callback still refers to the HTTP library's classes by cryptic names: an `f_2` base class and an `a` error type under odd packages. The library's classes now go by their readable names. This callback should use them so it compiles and stays understandable.

Right now this callback extends `com.zhouyou.http.e.f_2` parameterised on `CampsPhotoOrderDetailResult`. Its `onError` takes `com.zhouyou.http.f.a`. When a check fails, that handler sends the user back to `showPayConfirmDialog` with the stored position and order id. The other order-detail callbacks and the report and class-list services reference the same classes under the same unclear names. Since they are all being moved together, this file has to follow or it will no longer match the library's types. The mapping is `f_2` to `SimpleCallBack` and `a` to `ApiException`, which is what the sibling callbacks use.

I keep the behaviour exactly as it is. That means the same generic type, the same override signature shape and the same retry-on-error path, and only the imports and type names change. Any other file still importing the old names probably needs a look too. A test should confirm that an `ApiException` passed to `onError` still shows the pay-confirm dialog with the original position and order id.